ConfirmDialog keeps its confirm, cancel and back-key listeners in static fields. Whenever a second dialog is created, it overwrites the listeners of any dialog already open, so tapping a button on the first one can run the second dialog's action. In the same way, destroying one dialog clears listeners a newer dialog still relies on. A stale back-key listener also survives from one dialog to the next. Each dialog should run only the listeners it was created with, and none should leak into or be cleared by another dialog.

Right now both newInstance overloads assign straight to static fields. mConfirmCallback, mCancelCallback and, in the keyBackCall overload only, mKeyBackCallback are written before the dialog object even exists. Since the fields are shared, the most recent newInstance call decides the listeners for every ConfirmDialog alive at that moment. The overload without keyBackCall never touches mKeyBackCallback, and onDestroy clears only the confirm and cancel fields. So a back-key listener from an earlier dialog stays active for later ones that never asked for it. onDestroy also sets the shared fields to null, which means closing an old dialog removes the listeners a newer dialog has just installed.

My fix is to make the three fields instance fields and have each overload set them on the new dialog after constructing it. Another option is to keep the statics and add guards, for example only clearing in onDestroy if the field still holds this instance's listener. That patches the symptom and keeps the cross-talk while two dialogs are open, so I'm not taking it. A second option is to put the listeners into the arguments Bundle. View.OnClickListener generally isn't Parcelable, so that doesn't work without building a different callback mechanism, and that is a larger change than this bug calls for.

There is a trade-off with instance fields. When the system recreates the fragment, the recreated dialog will have null listeners, because only the texts are in the arguments. I'll document that on the fields. I still need to check that the click and back-key handlers further down already null-check these fields before calling them. If they don't, a recreated dialog would crash instead of doing nothing. onDestroy should also clear mKeyBackCallback, so all three references go away together, and the comments that describe static sharing need updating.

A test should show two dialogs created one after the other keeping distinct confirm and cancel listeners. It should show that destroying the first leaves the second's listeners alone, and that a dialog made with the six-argument overload has no back-key listener even right after one was made with the seven-argument overload.